The code that credits coins and phone fragments to the local user after a reward names its BigDecimal values b1 and b2, and so does the money formatting code. Readers can't tell which value is the stored balance and which is the reward. I want descriptive names so the arithmetic is readable, with no change in behaviour.

In insertLocalCoinOrPhoneFragment, each branch parses the stored user value (coin or phone_fragment) and the reward amount into BigDecimals named b1 and b2. It writes the string of their sum back onto UserInfoHelper.getUserInfoBean(). The names say nothing about the roles. I'll call them current and reward, which describes both branches. The add order and the toString write-back stay exactly as they are. I'm not pulling the two near-identical branches into a shared helper, because the goal is readability and a helper widens the change. The same naming cleanup goes into MoneyUtil, where b1/b2, decimalFormat and decimalFormat1 become coins, ratio, pattern and formatter, and its temporary result variable is returned directly.

The existing edge cases stay as they are. A null or non-numeric coin or phone_fragment string will still throw from the BigDecimal constructor. Nothing should change at runtime. A test should still show that a coin reward adds reward_coin to the stored coin. It should show that a phone reward adds to phone_fragment and leaves coin alone. It should also show that the formatted money output is identical before and after.